The comments in these Compose content classes refer to methods by names like composer.t(), t_2.o, t_2.n and t_2.k(), which appear nowhere in the code beneath them. Readers cannot tie the explanations to the calls they describe. The comments should use the real method names.

The content method of DeleteDismissButtonText checks (i & 17) == 16 together with composer.getSkipping(). It then wraps ComposerKt.traceEventStart and ComposerKt.traceEventEnd in ComposerKt.isTraceInProgress() checks under key 2052598334. The comments above these blocks describe exactly that logic, but they call the methods t(), t_2.o, t_2.n and t_2.k(). Those names are unclear and do not match anything in the code, so the comments are correct in substance but impossible to follow. The fix is to name getSkipping, traceEventStart, traceEventEnd and isTraceInProgress with their real owners, and to keep the meaning as it is. That includes the note that the key must match the singleton's.

No code behavior changes, so there is nothing new to test. Existing behavior such as the skip condition and the paired trace calls should stay as it is. The same stale names appear in sibling classes such as DeleteConfirmButtonText, DeleteDialogTitle, PublishPlaceholderText and the family content classes. Those comments need the same renaming so they stay consistent, and other files probably still need a look.